The door screen's back link does not reliably come out enabled when a caller leaves "enabled" at its default. Callers that pass no explicit value should get a working, tappable back link, and the modifier and color defaults should keep working as before.

Today ColorTable.BackButton hands every argument, including the raw default mask, straight to DoorComposablesKt.BackButton. It leaves the callee to decide what each mask bit means. The mask bits that matter here are 2 for modifier, 4 for color and 16 for enabled. When bit 16 is set, the enabled value that arrives is only a placeholder, and I can't count on the callee to turn it into true. So the back link can end up with whatever false the caller left in that slot.

I'll settle enabled in the wrapper: pass true when bit 16 is set, otherwise pass the caller's value. Then I forward only mask & 6, so the callee still fills in the modifier and color defaults. Dropping the other bits also means the label is never defaulted by the callee, so callers must always pass it. I'd rather do this than rework the callee, because other code probably uses it too. A test should check three things: a mask of 16 with enabled false reaches the callee as enabled true with bit 16 cleared; an explicit enabled false with no bit 16 stays false; and bits 2 and 4 pass through unchanged.